The avatar picker no longer matches the APIs it depends on. The path manager, the picture-selection options and the crop intent builder have been given descriptive names, and this activity still uses the old temp-picture path getter, the old camera option and the builder's single-letter methods. Bring it in line so it builds again. Picking an image, cropping it to 800×800 JPEG and writing it beside the temp image path with a ".clipped" suffix must behave exactly as before.

Right now initData builds cropFile from getTempPicturePath() plus ".clipped". The pick launcher sets option.enableCamera = false with maxCount 1. The crop step configures CropImageIntentBuilder through four overloaded calls that are all named a: one takes the outline colour, one the output format string, one the source Uri, and one takes the activity and returns the Intent. The same renaming is going through the rest of the project: EventBus, onFailure callbacks, getRecordDirectory and others. So this file only has to move to the names the shared types now expose, which are getTempImagePath, showCameraEntry, setOutlineColor, setOutputFormat, setSourceImage and getIntent.

I'm renaming only and leaving the logic alone. I'll keep each argument matched to its overload: the main_blue colour goes to the outline, the JPEG format string to the output format, and the picked picture's Uri to the source. The 800×800 size, the cropFile output Uri, deleting cropFile before each crop, and the request codes all stay the same. I should still check that getTempImagePath points to the same location as the old getter, or the ".clipped" file would move. A test could check that the built crop Intent carries the source Uri, the output Uri, JPEG format and the outline colour, and that the picker opens without a camera entry.